The four increment overloads in PerformanceCounter each declare a local PerformanceModel.PerformanceModelBuilder variable, use it once to build the map key, and then discard it. This adds noise and repeats the nested builder type name in every method. It also ties the code to that nested builder type name for no benefit. I'd like these methods tidied so the key is built inline where it is used. Behaviour must stay exactly the same: the same early return when counting is disabled, the same keys, and the same increment or add semantics.

Each increment overload first returns early if performanceConfig.isCountEnabled() is false. It then assigns PerformanceModel.builder().name(name) plus either type(type) or customType(customType) to a local of type PerformanceModel.PerformanceModelBuilder, and on the next line calls build() on it inside computeIfAbsent on performanceCounterVariables. The resulting AtomicLong is then bumped with incrementAndGet or addAndGet(value). The local is used exactly once, so it is just a temporary that spells out the nested builder type name four times.

The simplest fix is to chain build() directly inside the computeIfAbsent argument and drop the local. I considered pulling the key construction into a small private helper, one for the type variant and one for the customType variant. Two helpers for one-line expressions feels heavier than the duplication it removes, and it would still leave four near-identical call sites. Inlining keeps each method self-contained and readable on one line. It is purely syntactic: the same builder calls happen in the same order, the same key object is produced, and the methods stay synchronized with the config guard still first.

No edge cases change. Null names or types pass through the builder exactly as before, and the mapping function still creates a fresh AtomicLong only when the key is absent. Nothing outside these methods should need to change, though I may check whether the import of the builder type becomes unused if it was imported explicitly. Existing tests should cover the behaviour. If any are missing, I'd add one that counts repeatedly with the same name and type, and with the same name and customType, and checks the accumulated values. It should also check that nothing is recorded when counting is disabled.